The loaders use a bidirectional map type and a factory whose names are unclear (v, v.c()). That makes the fields hard to read and maintain. The code should use Guava's named HashBiMap with HashBiMap.create(), keeping the same map behaviour.

In this file BatchLoader keeps two fields typed as v and filled by v.c(). One maps names to DataSource and the other maps Loader requests back to names. Nothing in the names says what the type is. The bidirectional use, which elsewhere calls e() to get an inverse, points to a bimap. I am moving to Guava's HashBiMap because the same swap is happening across the registry, the clipboard, CachedStage and ValueBinding. Writing a local wrapper instead would just add another unclear layer. The generic parameters stay exactly as they are, so the methods that read these fields should keep compiling, provided they only call standard map methods. Any call in this file to an unclear method name still needs a look, the way e() becomes inverse() in ValueBinding.

One edge case matters here. A bimap rejects a value that is already bound to another key. So if two names could ever share a DataSource, or two loaders could share a name, put() throws. I expect that behaviour stays the same under HashBiMap, but it is worth confirming. A test should register several loaders under distinct names, check that a name can be looked up from its Loader, and check that finished fires once the pending count reaches zero.